The gauge's value accessor on ArcMeter is named getB/setB, which gives no hint what it holds. Callers and tests setting water temperature or fuel level read oddly. Rename the accessor so it clearly reads as the gauge's current value, without changing how the gauge behaves.

ArcMeter keeps its reading in a field called value, but the getter and setter are named getB and setB. That name is unclear, and it sits next to setBmp, so in the adapter in BaseInforAty the shuiweiView and ranyouweiView setup reads like two unrelated "B" calls. I'll rename both accessors to getValue and setValue so they match the field and sit naturally beside getMaxValue. I'm not adding a wrapper that keeps setB alive. That would only keep the confusing name around.

Behaviour must not change. The setter only stores the value, and the callers still call invalidate() themselves, as the doc comment requires. I'll update the two setter calls in the adapter. MachineJobsTest reads the meters through getB, so its four assertions need switching to getValue. Those assertions already pin the values: 86 and 65 for the first cell, and 0 for a bare cell. They should keep passing unchanged. Any other callers of getB or setB still need a project-wide search.